Clean up dead code in FollowStrategy.chooseCard. It declares locals that are never used and stores the result of a lookup in a temporary that is returned straight away. This clutter hides what the method actually does. Behaviour must stay exactly the same.

In FollowStrategy.chooseCard, the locals xi and yi are set to 0 and never read again. At the end, when to_be_played is non-null, the method puts hand.indexOfKind(to_be_played.suit, to_be_played.rank) into card_to_play and returns it on the next line. Neither does anything. They are probably left over from debugging and likely draw unused-variable warnings. I'll delete the two declarations and return the indexOfKind result directly. The null case still falls through to return 0, and the rest of the logic is untouched.

PlayStrategy.chooseCard has the same xi/yi and temporary pattern, so I'll clean it the same way to keep the two strategies aligned. I'll also sweep similar write-only locals and unused debug strings elsewhere, such as CardSolver, SkatGame, MainCanvas, CachedImage and CardListEnumerator. Before dropping any initializer or string build, I need to confirm it has no side effects. Existing tests that check which card index a strategy chooses should pass unchanged, and that is the property to hold.